The support helpers define two names for one behaviour: `setTouchAction` holds the body, and `setTouchListener` just forwards to it. Callers mix them, so readers wonder whether the two differ. I want one name, `setTouchListener`, for "run this when a touch ends and still let the touch through". The referral screen should use it, and its taps must behave as they do now.

Right now `View.setTouchAction` installs an `OnTouchListener`. The listener calls the action on `MotionEvent.ACTION_UP` and returns false, so the touch still reaches the view. `setTouchListener` only delegates to it. In `ReferralActivity` the referral screen uses `setTouchAction` three times. `infoScreen` and `screen1` use it to hide the info overlay, and `referralLayout1` uses it to show the overlay. I am keeping `setTouchListener` as the single name. Its KDoc moves onto that function so the docs stay with the body. The alternative is to keep `setTouchAction` and delete the wrapper. I don't like that, because `setTouchListener` is probably the name most other callers already use, and fewer call sites would have to change.

Once `setTouchAction` is gone, every use of it has to move, including its import. Here that means the import in `ReferralActivity` and the three call sites. I still need to search the rest of the project for other callers before I remove it. The behaviour stays exactly the same: the action fires on UP only and the listener returns false. A small test could send DOWN then UP to a view and check two things: the action runs once, and the listener does not consume the event.